The game tests each repeat the same startup steps to get from the logo, past the sound prompt, to the main menu. Some tests step one extra frame afterwards and others don't. This should be one shared step that every test uses, so the tests reach the menu the same way and can't drift apart.

Right now GameChargeTest has its own copy of "stepUntil(22, 5000), press RIGHT_SOFT" in three places: play(), continueGame(), and the reward-screen test. Only the last two follow it with step(1). GameSaveTest has a private toMenu() that does all three steps. GamePlayTest and GameEventsTest have two-step copies. Because the sequences aren't the same, tests may land on the menu in slightly different states. Any change to the startup flow also has to be made in many places.

I'm adding a static toMenu() to GameRunner that does stepUntil(22, 5000), press(-7) (the no/sound-off soft key), then step(1). Every call site will use it. It lives in GameRunner rather than a per-test helper because the runner already owns newGame() and the other flow helpers, and GameSaveTest's private helper is removed so there's only one copy. The two-step sites, play() here and in GamePlayTest/GameEventsTest, now also get the extra step(1). I'll probably check that newGame() still starts correctly one frame later. The existing assertions, such as starting stats and menu state, should still pass and are what pin this down.